In the floor plan naming list, the highlight and check mark on a picked stock name do not hold up once the list scrolls. When rows scroll off and come back, the pick can vanish, or a check mark can show up on a row that was never picked, because the list reuses row views. The custom name row also has a problem: each time it is shown again, typing reports the custom name to the listener more than once. The wanted outcome is that exactly the picked row stays highlighted through any amount of scrolling, and each edit in the custom field is reported once.

Right now the adapter tracks selection only through the views. When a stock row is clicked, its `floorPlanName` is recoloured and its `checkMark` is shown, and the view holder is kept in `lastSelected` so the next click or custom-field focus can undo it. The stock row bind sets the text and the click listener, but it never resets colour or check mark. A recycled holder therefore keeps whatever look it last had, whichever name it now shows. The custom row bind has the same kind of flaw. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The old watchers stay attached to the reused `customNameEditText`, so `onCustomFloorNameSelected` fires once for each past bind.

The fix is to keep selection in the data, not in the views. I'll use the `isSelected` flag on `FloorPlanName`, though I still need to confirm that field exists and starts false. On click, I clear the flag on every entry in `mData` and set it on `mData.get(position - 1)`. When the custom field gains focus, I clear every flag. Then the stock bind always paints from the model: `text_primary` with a visible check mark when selected, `grey_dark` with an invisible check mark when not. I considered keeping the view-only approach and calling `notifyDataSetChanged` on scroll, but that would not fix stale recycled holders. Binding from state is the usual RecyclerView pattern and needs no extra refresh.

`lastSelected` has to stay consistent with recycling, because the existing click and focus code still uses it to undo the previous highlight directly. In bind, if the row is selected, the holder becomes `lastSelected`. If a holder that was `lastSelected` is rebound to an unselected row, I set it to null. Otherwise a later click would grey out a row that now shows some other name. For the watcher, I store it on `CustomItemViewHolder` as a field. On each bind, I remove any previous watcher before building and adding the new one. `setFilters` and `setOnFocusChangeListener` already replace rather than stack, so those can stay as they are.

Some edge cases need care. The selected row may be off screen when the custom field takes focus. In that case `lastSelected` may be null or stale, but clearing every model flag still means the row binds unselected when it comes back. The click listener captures `position` at bind time. I'm not changing that, but it is worth knowing if rows are ever inserted. Also, the focus handler sets deselected text to `text_dark`, while the new bind uses `grey_dark`. I should check which colour the design intends so a deselected row looks the same whichever path painted it.

A test should pick a stock name, scroll it off and back, and check that only that row shows the check mark and primary colour. It should also check that no other recycled row shows either. A second test should focus the custom field, scroll, and confirm that no stock row is marked. A third should rebind the custom row several times, type one character, and assert that `onCustomFloorNameSelected` is called once.